The location search screen no longer builds. It still points at location, messaging, permission, view-id and screenshot helpers under old names and in packages the project no longer uses, and several calls go to methods those helpers don't have. Sibling screens such as the share-location and live-map activities are being moved to the current helpers in the same pass. This screen needs to do the same so the app compiles again. It should keep its behaviour: location fixes, voice search, geocoding and the permission-gated screenshot. While in there, two small faults should be fixed. Voice input should ask for US English, and the speech-failure log should record the real error.

Today the activity imports `AdHelper` and `Messages` from `utils`, the permission types from `permission`, and `ViewIds` from `ui`. It then uses member names that don't line up with the helpers the project now has. For location it uses `AdHelper.LocationListener`, `onLocationChanged` and `startLocationUpdates`. Toasts go through `Messages.helper.showMessage`. Voice results go through `SuggestionDialog.show` with an `onPlaceSelected` override. Screenshots use `setFullScreen` and `takeScreenshot`, and the permission builder calls `setRationaleMessage`. The sibling activities are being pointed at `data.LocationHelper`, `app.data.MediaStoreHelper`, `app.permission.*` and `app.res.ViewIds`. This screen has to follow, or the module won't compile.

I'll keep the local names `AdHelper`, `Messages`, `PermissionCallback` and `PermissionRequest` and make them import aliases of the real types. The other changed files do the same. It keeps the body of this large activity almost untouched, so the real work is only where member names differ. Renaming every use to the real class names would be cleaner to read. It would also spread churn across the whole file and make this screen read differently from its siblings. So the mapping becomes `Callback`/`onLocationResult`/`requestLocation` for location, `showToast` for messages, `showSuggestions`/`onPlaceNameSelected` for the dialog, `setEnabled`/`capture` for the screenshot helper, and `setDenyMessage` on the permission builder.

The geocoding block builds a single-value result and calls `emitter.onSuccess` followed by `emitter.onComplete()`. A single-value emitter has no completion signal beyond success, so the `onComplete` call goes. The other screens that move to `Single.create` drop it the same way. The error branch already reports through `onError`, and the observer turns that into a toast, so that path stays as it is.

There are two real bugs to fix along the way. The speech intent puts "en-US" under `RecognizerIntent.EXTRA_LANGUAGE_MODEL`, but that extra expects a model type, not a locale. The language tag belongs under `EXTRA_LANGUAGE`, and the sibling screens get the same fix. The `ActivityNotFoundException` handler logs `"Not Working : " + Unit`, which only ever prints the Unit object's text. Logging `a.message` records what actually failed.

Swapping `setRationaleMessage` for `setDenyMessage` probably changes when that text appears. It would come after a denial rather than before the request. The string resource stays the same, and the denied path still shows its own toast and finishes the activity after 2000 ms via the Handler. I should check that the builder in `app.permission` really has `setDenyMessage` with the meaning I expect. I also need to confirm `MediaStoreHelper.showToast` takes a context and a string. And I need to check that `LocationHelper.requestLocation` delivers fixes the way `startLocationUpdates` did. If it only gives a single fix, the "lastLocation stays null until the first fix" behaviour still holds, but later fixes would stop updating the map. That needs a look.

The first thing a test should pin down is that the module compiles. After that I'd check a few things by hand or with instrumentation. A location fix that arrives before the map is ready should only be stored. Voice results should open the suggestion dialog, and picking one should fill the search text and geocode it. The speech intent should carry "en-US" under `EXTRA_LANGUAGE`. An address with no match should surface the error toast. On the pick action, a missing address should show "Please pick Address First" before the coordinate check runs. Granting the screenshot permission should enable the helper at a scale of 0.3 and capture.